The privacy-policy page and the other cloud-account pages override lifecycle methods under unclear one-letter names (V, X, c, f) that do not match androidx Fragment's callbacks. The pages should override the real lifecycle callbacks so they compile against androidx and can be hosted normally.

PrivacyPolicyFragment extends Fragment and marks four methods with @Override: V(), X(), c(Bundle) and f(Bundle). Each one only calls the super method of the same name. androidx Fragment has no such methods, so these overrides probably fail to compile against it, and they would never be called as lifecycle hooks anyway. I am adding an androidx FragmentActivity that hosts these pages and sets their listeners as they attach, so the pages need to build cleanly against androidx.

Going by their signatures and places, I map them to onStop, onResume, onCreate(Bundle) and onSaveInstanceState(Bundle). Each keeps a body that only calls super, so behaviour stays the same. Deleting them would also work, but renaming keeps the hooks in place for later use. The same renames are needed in EmailVerifyFragment, ForgotPasswordFragment, SignUpFragment, SignInFragment and AccountSettingHomeFragment, which also swaps its a(...) string calls for getString(...). A test should check that each page attaches, resumes and saves state under the new host, including after re-creation.